The end-of-lesson tests skip the real photo capture. They inject image bytes by reflection, and the check-image test fakes the media store, all because capture used to fail on this JDK. The tests should take the picture through the real camera button and confirm it, so capture itself is covered.

Right now `EndOfLesson.photoTaken` writes a coloured bitmap into the picture activity's `imageBytes` field with `ReflectionHelpers` and then clicks `llOk`. `CheckImageActivityTest` also registers stream suppliers for the first 12 media-store rows on `ShadowContentResolver`. Both comments blame the same missing flag: camera, temp-file and `BitmapFactory.decodeFile` work, and Robolectric's own media store, break unless the test JVM gets `--add-opens java.base/java.io=ALL-UNNAMED`. With that fixed in the build, the workarounds only hide the code path that matters.

I'll delete `photoTaken` and its `R` import. The callers in `KmEndTest` and `CheckImageActivityTest` will click `imgTake` and then `llOk`, which needs the ordinary `click` helper in both. I'll also drop `mediaStore()` and the imports left unused. I still need to check whether `photo(color)` and `ReflectionHelpers` are used anywhere else in `EndOfLesson` before removing them. The tests should still assert that the picture activity finishes with `RESULT_OK` and that the four images load from the real store.